Chat breaks for employees whose full names contain characters such as '.', '#', '$', '[' or ']', because these names end up in Firebase database paths. The unread-message and group fetches also keep firing on every later database change. The chat should work for any name, with the same conversation node computed everywhere, and each fetch should run once per call.

In FirebaseDataFetch, the one-to-one chat node is built from the stored "empFullName" and senderName, and only spaces are stripped. Realtime Database keys may not contain '.', '#', '$', '[' or ']', so a name like "A. Kumar" yields an invalid path and the lookup fails. ChatActivity builds the same chatNode_1 and chatNode_2 strings on its own side, so I'm changing both to strip the same set of characters. If the two sides disagreed, they would compute different nodes and messages would never line up. I'm making this a character class rather than encoding the characters, because existing nodes are keyed with spaces already stripped. For plain names that key stays the same, so stored conversations are still found. Names that only differ in those characters can now collide, which I accept. The trimmed names still need a null check: senderName!! and fullName!! can throw.

The reads on "messages", "groups" and "groups/messages" use addValueEventListener. That registers a lasting listener that is never removed, so every call stacks another callback that reruns on each database write. These functions act as one-shot fetches, so addListenerForSingleValueEvent fits. A test should check that a dotted name maps to the same node from both classes, and that the callback runs once per call.